The currency-amount column of the voucher grid sometimes shows one cent too little. An amount like 0.29 displays as "28" instead of "29", because of floating-point error when converting to cents. The grid should show the correct cent value.

Right now the renderer takes `detail.getMoneyCurrency()`, multiplies by 100, and converts with `Double.valueOf(...).longValue()`. That truncates toward zero. Many decimal amounts have no exact binary form, so the product lands just under the whole cent: 0.29*100 comes out as 28.999..., which truncates to 28. The current comment even describes this truncation as intended, but for a money column it is wrong. I'll switch to `Math.round(money * 100)` so the value snaps to the nearest cent, and I'll update the comment to match.

I'm not using BigDecimal because the source is already a double, and rounding to the nearest long is enough for cent precision. For negatives, `Math.round` rounds half up, so -0.05*100 still becomes -5, and the padding branch that follows keeps getting the same string shape. Zero still shows blank because of the `money == 0d` check. A test should check that 0.29 renders as "29", that 12.34 renders as "1234", and that -0.05 still pads to "000-5".